Pointer moves sent to the remote Mac come out at the wrong size. With a scale of 2, a 10-pixel finger move becomes 5 instead of 20, and a separate lastValue can override the scale entirely. The cursor should track the finger in Mac pixels, and pass moves through unscaled when no scale is known.

Today, for ACTION_MOVE, RemoteInputView multiplies x and y by mapper.lastValue if it is set. Otherwise it multiplies by 1/mapper.scale, so the move shrinks as the scale grows. The scale really means Mac pixels per view pixel, so dividing by it inverts the mapping. lastValue taking priority also lets an unrelated value decide the move size. I'm not sure what lastValue is meant for here, but it shouldn't win over the scale. I'll drop it from this path and multiply by mapper.scale directly. If the scale is absent I fall back to 1.0f, which assumes mapper.scale is nullable. Other users of mapper.scale probably need to handle null too, and that still needs a look.

Alongside this, the InputEvent.Key call sites move the pressed flag to the first argument. The stats presenter is now reached through presenters.stats, and RemoteInputConnection takes a non-null view. A test should check three things: a move of 10 at scale 2 yields 20, a null scale passes the move through unchanged, and a set lastValue no longer changes the result.